On the online plan pricing screen, a failed pricing request or a rejected follow-up request only hides the progress indicator, so the user sees nothing and assumes the tap did nothing. The user should see a clear error message instead, and failures should be logged usefully.

In the pricing call's onFailure, the code hides progress and logs t.getMessage() as the log text. The throwable is dropped, so there is no stack trace. The message can also be null, which probably breaks the log call itself. The user gets no feedback. I'll log a fixed message, pass the throwable as the third argument, and show a short Toast telling the user to try again later. A network failure has no server message to show, so fixed text is the right choice here.

In the second call's onResponse, only a successful response with code 200 opens the dialog, and everything else falls through silently. I'll add an else branch that passes response.body() to the existing server-error helper, and update the comment to match. One thing still needs a look: for non-2xx responses Retrofit usually leaves body() null, so the helper must handle null. A test should cover a 200 opening the dialog, a non-200 body showing the server's message, and an HTTP error not crashing.